Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers need comments to know what they mean. In GameDataObserver the refresh layout is shown with a literal 0. These calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In GameDataObserver the callback gets the refresh layout from refreshListBinding2 and calls setVisibility(0). A comment is needed just to say that 0 means View.VISIBLE and that the list is shown on every result, errors included. The same habit shows up in many other classes: AtCommentView, WebFragmentListener, PhoneActivity, ClearButtonVisibilityWatcher and more, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The literals hide intent and make a mistaken value hard to catch in review.

I'll replace each literal with the matching View constant. View.VISIBLE is 0, so behaviour stays exactly the same. This file imports ViewGroup but not View today, so it needs an android.view.View import. A local constant or a helper would add code when the framework constants already say the right thing. Comparisons like getVisibility() == 8 in other files get the same treatment. There is no new behaviour for a test to cover. At most a check that the layout ends up VISIBLE after a result still holds.